The `ComputerScreen` code that works with the client's shop data spells out `com.valvatec.mod.data.ShopData` in full, and `com.valvatec.mod.data.ShopData.ShopItem` for its items. This happens in the shop card drawing, the item list, and the mouse scroll and click handlers. It makes these methods noisy and unlike the rest of the file. I want them to use the short type names instead, so the code is easier to read and maintain. Nothing visible should change: the shop card, the item list, scrolling and item selection must all behave exactly as they do today.

Right now, every place in `ComputerScreen` that calls `menu.getClientShopData()` declares its local variable with the fully qualified `com.valvatec.mod.data.ShopData`. That covers the location line on the shop card, `drawItemList`, the scroll handler and the click handler. `drawItemList` also types its item list and loop variable as `com.valvatec.mod.data.ShopData.ShopItem`. The logic is fine: null checks on the shop, scroll clamping against `items.size() - ITEM_VISIBLE`, and the row index computed from `mouseY - itemListY` divided by `ITEM_ROW_H` plus `itemScrollOffset`. The only problem is readability. These long names make already dense GUI code harder to scan.

The fix is to refer to the types as `ShopData` and `ShopData.ShopItem`. I'll keep the nested type qualified through its outer class rather than importing `ShopItem` on its own. That makes it clear the item belongs to the shop, and it keeps to a single import. A wildcard import of the data package would also work, but it brings in more names than this file needs, so I'm not using one. Before relying on the simple name, I need to confirm it resolves in this file. There are no other edits here, so `ShopData` is probably already imported, or it sits in the same package. If neither is true, an import of `com.valvatec.mod.data.ShopData` has to go into the import block. I also need to check that no other type named `ShopData` is imported or declared in this file, because that would make the short name ambiguous or point at the wrong class.

This is purely a naming change. Every expression, condition and bound stays as it is. That includes the non-zero position check before formatting the coordinates, `Math.max(0, ...)` when computing the maximum scroll, the `itemScrollOffset` clamp, and the `idx >= 0 && idx < shop.getItems().size()` guard in the click handler. Since the types are the same classes, the compiled behavior should be identical, and there are no new edge cases to handle.

For verification, the main check is that the file compiles cleanly. A quick manual pass should then confirm nothing has drifted: the shop card still shows the location line only when a position is set, the item list still renders and scrolls within its bounds, and clicking a row still selects the right item. No new unit test is needed. If there is an existing screen or render test, it should still pass without changes.